In the stored-coupon adapter, the field that tracks which groups are expanded is named `expandedsparse`. The constructor parameter `indicatorGroups` actually receives the list of businesses. Both names hide what they hold. Rename them so the adapter reads clearly alongside the other renames in the coupon and pay-way code.

`StoredCouponAdapter` keeps a `SparseBooleanArray` of expanded state keyed by group position, and a position that was never set counts as collapsed. `setExpanded` and `isExpanded` read and write that array. Its name, `expandedsparse`, says how it is stored rather than what it tracks. The constructor parameter `indicatorGroups` is assigned straight to `buis`, so it is a list of `HaveSVCouponBuiBean`, not indicator groups. I'll call them `expandedGroups` and `buiList`, which matches the `buiList` wording in the parsing task's comment.

This is a pure rename. The field is private and the parameter is local, so nothing outside the class is affected. Callers pass arguments by position, so they need no change. The behaviour stays the same: `isExpanded` still defaults to false. The javadoc on `setExpanded` still tells callers to call `notifyDataSetChanged` afterwards. No new test is needed. The existing expand/collapse behaviour should simply still compile and pass.